The menu test class has a help-screen practice test (job9PracticeFromHelp) and a class-level cleanup that clears the Portal-URL and Brand-URL properties after the run. The practice-from-help scenario is not wanted in this suite, and the cleanup is no longer needed. Drop both so the suite covers only the intended menu behaviour and carries no unused imports.

The suite loads the game once in its @BeforeClass setup and runs ordered tests by name. One of them, job9PracticeFromHelp, opens HELP, presses key -2 four times and then key -5, steps frames while GameCanvas.state is 8, and then checks trackId 0, RaceScreen.isDemo and state 3 before setting GameCanvas.player to null. That test drives the canvas into a demo race, which is outside plain menu navigation. Separately, an @AfterClass hook sets Portal-URL and Brand-URL to null, probably to undo link settings made for earlier tests. I am told it is no longer needed, though I should check whether other suites rely on that reset.

I will delete the practice test whole rather than trimming it, because its player reset exists only to clean up after itself. Without the hook, the AfterClass import becomes unused and goes too. The later test that ends the app on the exit question still has to run last. The remaining job-ordered tests should still pass once the demo-race step is gone.